The camera preview has several bugs. After the preview surface is destroyed and recreated, for example when the app is backgrounded and resumed, the camera never reopens. Toggling the torch crashes on devices without a flash. Tap-to-focus near the preview edges requests focus areas outside the valid range. On devices that fall back to the front camera, the preview orientation is wrong. The chosen focus mode never takes effect. The preview should survive surface recreation, work on flashless and front-only devices, and focus correctly everywhere on screen.

Right now `releaseCamera()` sets `released = true` and nulls `handler` every time it runs. `release()` calls it, and it is probably also reached from the surface teardown path. That means a plain surface destroy leaves the controller permanently marked released, so when the surface comes back the guard meant to stop late callbacks also blocks a legitimate reopen. Nulling the handler has the same effect for anything that later posts to it. I'll make only `release()` set the flag, before it calls `releaseCamera()`. `releaseCamera()` will still clear pending callbacks with `removeCallbacksAndMessages(null)` but will keep the handler so it can be reused. I also want to check every caller of `releaseCamera()` so that none of them expected the flag to be set as a side effect.

The torch toggle calls `contains` directly on the result of `getSupportedFlashModes()`, and Camera1 returns null for that when there is no flash. I'll guard both the on and off branches against null. I'm not adding a separate early return, because `stopPreview` and `setParameters` already run around these branches. I still need to check that the rest of the method behaves sensibly when neither branch matches.

The focus-area helper returns the starting edge of a 300-unit area. In the normal case that is `coordinate - FOCUS_AREA_SIZE/2`. The clamp, however, returns values that are only valid as centres. On the positive side it returns `1000 - FOCUS_AREA_SIZE/2`, so the area runs past 1000. On the negative side it returns `-1000 + FOCUS_AREA_SIZE/2`, which wastes half the area. Since the value is a start edge, the clamp should return `1000 - FOCUS_AREA_SIZE` and `-1000`, so the whole rectangle stays inside the -1000..1000 driver space. The clamp condition itself stays as it is.

On orientation, when no back camera is found the code switches `cameraId` to front but keeps the stale `cameraInfo`, and the rotation maths then reads the wrong `orientation`. I'll refresh `cameraInfo` with `Camera.getCameraInfo` in that fallback. The mirrored and unmirrored results also look swapped: when `flag` is true the code should use `flippedOrientation`. `flag` probably marks the front-facing, mirrored case, and I'll confirm that from where it is set before swapping. Finally, the focus-mode selection changes `params` but never applies them, so I'll add `camera.setParameters(params)` after the selection.

For tests, I want to pin down these behaviours. A destroy-and-recreate cycle of the surface should reopen the camera, while an explicit `release()` followed by a late surface callback should not. The torch should toggle without throwing when supported flash modes are null. Focus rectangles for coordinates near ±1000 should stay inside the bounds. The front-only fallback should use that camera's orientation, and the focus mode read back from the camera should match the one selected.